The forget-password screen asks for a verification code, but there is no way to get one. Nothing on the page sends a code to the entered phone number, so users cannot reset their password. Add a send-code control. Tapping it should confirm that the phone number is registered, ask the server to send the code, and start the countdown, the same way the register page does.

The forget-password binding currently exposes only btnConfirm, the four EditTexts and myActionBar. ModifyPasswordActivity's onClickCallback reacts only to btnConfirm. startGetCodeMsg checks for an empty phone and runs a 60-second CountDownTimer, but it never contacts the server. To fix this I need a TextView with id tv_send_code in the layout. The generated binding then gains a tvSendCode field and a constructor parameter. The parameter goes last, after myActionBar, in the same alphabetical order the Impl uses when it passes bindings[7]. The Impl's id map and mapBindings count of 8 have to match.

In the activity, I want to reuse checkPhone and its existing observer rather than add a separate registration call. A codeRequested flag, set only by the send-code tap, lets the observer call startGetCodeMsg when the number is registered. The flag is cleared after every result, so phone checks from other paths don't send codes. An unregistered number still only shows the "该手机号未注册！" toast. startGetCodeMsg then calls sendPhoneCode with AppConfigInfo.APPLICATION_ID, and a phoneCode observer shows "验证码发送成功". A test should check three cases. A registered phone sends exactly one request per tap. An unregistered phone sends none. A check that does not come from the tap sends nothing.